The Bluetooth scan test sets up its two tags (Tag A and Tag B) twice: once as scan results for the LE scanner, and again as ACTION_FOUND broadcasts for classic discovery. Each half hardcodes the addresses and works out the signal strength with its own ad hoc rule, one keyed on the device name and the other on the address suffix. The two halves can drift apart without anyone noticing. I want both phases to use a single definition of each tag's device and signal strength, so the test stays consistent and is easy to extend.

Right now the LE half loops over an inline array of BluetoothDevice objects built with device(...). It builds an advertising record holding the complete local name (type 0x09) and picks the rssi by checking whether the name equals "Tag A", giving -40 or -70. The classic half loops over two address strings instead. It calls adapter.getRemoteDevice(addr) to get a fresh device and picks the rssi with addr.endsWith("1"). The expected JSON strings a and b encode -40 and -70 directly. So the same fact, that Tag A is -40 and Tag B is -70, is written in three places using two different rules. If a third device is added, or an address is changed, either branch can quietly go wrong.

I'll hoist the devices into a local array named found, declared before the LE loop, and put the signal strengths in a parallel short[] rssi. Both loops then index by i. A short array is the right type because EXTRA_RSSI is read back as a short, and the old code already cast to short. The ScanResult constructor takes an int, and a short widens to int without trouble. The classic broadcast now passes found[i] instead of getRemoteDevice(addr). Those devices came from the same device(...) helper, so the address, name and class should match. Whether that helper returns objects the receiver handles the same way as getRemoteDevice is worth a quick check. I'll also add a short comment explaining that the record bytes are advertising data holding the complete local name.

The assertions stay as they are: assertScanned(1, a, b) and the checks after discovery. The test should still show that both paths report each tag with the right name, class 1028 and rssi, now from one table.